The Enamad meta tag click listener still declares its request with the unclear `g9.b_2` type. The rest of the networking code is moving to standard Retrofit `Call`/`Response` types. The listener should follow, so its code reads clearly and stays compatible with the updated API and callbacks.

When clicked, `EnamadMetaTagClickListener` sets `activity.updating` to true. It then asks `ApiFactory.getApi().updateEnamadMetaTag` for a request, passing the meta tag input text, and holds that request in a variable typed `b_2<ApiResponse<LoginResult>>`, imported from `g9`. Its companion `EnamadMetaTagRequestCallback` now takes `retrofit2.Call` and `retrofit2.Response` in `handleErrorBody` and `onSuccess`. Other request builders across the app are moving to the same types. If the API interface now returns `Call`, this listener would no longer compile, or would at least disagree with everything around it.

The fix is only a type rename: swap the `g9.b_2` import for `retrofit2.Call` and declare the local as `Call<ApiResponse<LoginResult>>`. The null check and how the call is enqueued stay as they are, so nothing about the `updating` flag changes. I still need to confirm that `updateEnamadMetaTag` on the API interface returns `Call`, and that no stray `g9` references remain in this file. No new behaviour needs a test; a compile plus a quick run of the meta tag update, success and error, is enough.